NaviGuideFragment still sets the host MapNavigationActivity's guide-fragment flag through a Java-style setter. It should use the flag as the activity exposes it now, so the fragment compiles against that API and the Robolectric map and route-planning tests can build and run.

Right now, if the host is a MapNavigationActivity, the fragment calls setGuideFragment(true) when it starts up and setGuideFragment(false) in onDestroy. It then tears down the route guide manager. The activity probably now declares the flag as a Kotlin property, isGuideFragment. If so, Kotlin callers have to assign it as a property, and the explicit setter call no longer resolves. I'll switch both places to assigning isGuideFragment. I won't add a wrapper method on the activity, because that would duplicate the accessor the property already gives. I still need to check the activity and any other callers for the same setter use.

Behaviour stays the same. The flag is still set only when the host is a MapNavigationActivity, and in onDestroy it is still cleared after super.onDestroy() and before the route guide manager is torn down. A test should pin down that the flag is true while the guide fragment is attached and false after it is destroyed.